The class holding the composable content for the two period pickers on the empty-room screen is hard to follow. Its fields are called action, target and state. Its invoke parameters are p1, p2 and p3. The column scope it unpacks is named boxScope. None of these names say what the values are. Anyone reading the start and end period pickers has to guess what each captured state controls. I want the fields, parameters and locals named for what they actually hold. Behaviour should stay exactly the same.

Today RoomTripleLambda captures two MutableIntState values and one MutableState along with a kind. Its invoke casts the three raw arguments to a ColumnScope, a Composer and a boxed Integer of changed flags. Kind 0 forwards everything to EmptyRoomScreenKt.startPeriodPickerContent, and any other kind forwards to endPeriodPickerContent. The argument order is the same in both calls. The names action, target and state are misleading, because nothing here is an action. The two int states are probably the chosen period and the bound it is checked against, and the MutableState is probably the picker's expanded flag. I still need to confirm this by looking at how the two picker functions use those parameters. The local boxScope is also wrong, because the value is cast to ColumnScope, not a box scope.

I will rename the fields and constructor parameters to period, bound and expanded. The invoke parameters become scopeArg, composerArg and changedArg, and the local becomes columnScope. The comment on the default branch gets the new vocabulary. I am keeping the field declaration order, the constructor parameter order, the kind dispatch and the argument order passed to the picker functions exactly as they are. That way every caller that constructs this class keeps working without any change. Sibling lambdas such as RoomPairLambda and RoomIntPairLambda are getting the same kind of renaming, so the naming style should match across them.

There is no edge case that changes. A non-Integer third argument still throws at the cast, just as before. Renaming public fields could break code that reads them directly, so I need to search for uses of .action, .target and .state on this class. A test can pin down that kind 0 and any other kind call the start and end picker content with the three captured states in that same order.